Several tests capture what is printed to System.out by repeating the same save, redirect and try/finally restore block. This duplication is noisy and easy to get wrong. Tests should be able to capture printed output in one line, with standard output reliably restored when each test ends.

Today VariableBeanTest, StatusAppletTest and PutAppletTest each keep the current System.out, set a PrintStream over a ByteArrayOutputStream with autoflush on, and restore the stream in a finally block. It is the same boilerplate three times. A subclass that forgets the finally would leave every later test writing into a dead buffer. All three tests extend CPTestCase, whose tearDown already runs after each test, so the base class is the natural home for capturing output and putting it back.

I'll hold the JVM's standard out in a static field, set when the class loads, and restore it first thing in tearDown. That way a failing host.close() or cp.stop() cannot leave the stream redirected. A static helper sets System.out to an autoflushing PrintStream and returns the buffer. The callers drop their try/finally and the unused PrintStream import. One side effect is wanted: output stays captured through any later assertions in the test, because the restore now happens at teardown and not right after the action. The existing assertions on the captured text should pass unchanged.